Network result callbacks are scattered across many near-identical interfaces in different packages, with names like ResponseCallback, ResultCallback, TokenCallback and StringCallback. Each caller imports a different one, so the same onSuccess/onError contract is duplicated. We want one shared callback type that every caller uses, to cut confusion and duplication.

In the about screen's error path, when `loop` is set and `DLService.dnsCache` has no entry for `AppConfig.Server.host`, the code creates an anonymous `ResponseCallback` from `common.callback` with an `onSuccess(String ip2)` that logs through `HttpRequestHelper`. Elsewhere, the same shape of callback comes from `app.callback`, `app.dl.listener`, `core.lib.callback`, `app.net`, `app.dl.base`, `app.tv.callback`, and the `TokenCallback`/`StringCallback` variants. These are near-duplicates, so anything that bridges two modules needs adapters or casts. I'm making `app.net.callback.ResultCallback` the only one. Here that means changing the import and the anonymous class type; the method bodies stay as they are.

The unified interface must keep the `onSuccess(String)` and `onError(ResponseThrowable)` signatures callers already override. It also can't be generic, so `StringCallbackAdapter`, which currently uses `ResultCallback<String>`, has to drop its type argument. Fields like `GdnsObserver.callback` and methods like `DLService.resolveDomain` need to accept the new type, and the old interfaces should be deleted once nothing references them. Compilation is the main check, plus confirming the retry-on-empty-IP path still fires `onSuccess`.